The test code that drives the camera step of the head-photo dialog is duplicated. The account tests have their own private helper that clicks "拍照" and finishes the camera with OK, with or without writing an image. The shared test base has a similar photo helper, and the patient tests repeat the same steps inline. Consolidate this into one shared camera step that every test class can use, so the sequence lives in one place.

Right now the account test class has a static `camera(Activity, byte[])`. It marks external storage as mounted, clicks `photo_iv` in the latest dialog and takes the started camera intent. If bytes are given, it writes them to the `EXTRA_OUTPUT` path. Then it delivers `RESULT_OK`. The base class's `takePhoto` does the same steps, except that it copies a stub file. The patient test inlines the no-file variant by hand. That gives three copies of one sequence, and they will drift apart as the dialog changes.

I'll move `camera` into `ServerTestCase` as a public static method and keep its null-means-no-file behaviour. `takePhoto` becomes a thin wrapper that reads the stub file's bytes and passes them to `camera`. Writing the bytes directly replaces the old `Files.copy` with `REPLACE_EXISTING`. `Files.write` truncates an existing file by default, so behaviour should stay the same.

Since account tests extend the base, their calls to `camera` resolve unchanged. I only have to drop the local method and its now-unused imports, namely `File`, `Files`, `Activity`, `Intent`, `Uri` and `MediaStore`. Nothing else in that file probably uses them, but I'll check. The patient test switches to `camera(form, null)` and loses its `ShadowEnvironment` and `Environment` imports. While I'm in that area, I'll also name the dead address `UNREACHABLE` in the base, since several tests hardcode it. The existing tests pin down the behaviour: the result-OK path both with and without a written file.